The mall's shopping cart is getting a "coudan" flow, a screen that helps a shopper add items to reach an order threshold. Its presenter cannot currently be supplied through the activity-level dependency graph the way other mall and account screens get theirs. Any activity that asks for it cannot be injected. The activity component needs to provide this presenter just as it provides the existing ones.

DaggerActivityComponent holds one Provider field per presenter, such as selectAddressPresenterProvider. Each is set up in the initialize block with the presenter's generated factory and a no-op members injector, for example SelectAddressPresenter_Factory.create(MembersInjectors.<SelectAddressPresenter>noOp()). CoudanPresenter in the shopcart package has no such provider, so nothing in this component can build it. I'll follow the same shape: import CoudanPresenter and CoudanPresenter_Factory, declare a typed Provider<CoudanPresenter> field, and create it with a typed noOp injector. Some providers here are declared raw, and the comments say so. I won't copy that, because the typed form is clearer and matches the select-address entry. The presenter probably has an @Inject constructor with no arguments, since the factory gets only the members injector. That still needs checking.

A provider alone does nothing. The activity that uses this presenter needs a MembersInjector wired into this component that takes coudanPresenterProvider, plus an inject method on ActivityComponent. Those should be checked, or added where they are missing. A test should build the component and inject the coudan activity, then check that its presenter field is non-null. The factory should also hand back a new instance on each get(), since the binding is not scoped.